The student assignment tab has no coverage for homework that arrives from the backend without a due date. When the expiry date comes back empty, we need confidence that the filtered list still opens and shows that homework with a blank date instead of failing or hiding it. The quiz should still appear beside it. I want a test alongside the existing assignment-tab tests that reproduces an undated homework, filters to the to-do items, and confirms the list still renders correctly. This is a data shape the real backend can send, so a regression here would break students' assignment view.

The existing tests cover the assignment tab, doing homework target by target, and the quiz. Each one runs against fixture data in which every assignment has a due date. Nothing exercises the case where the backend sends an empty expiryDate. That is the case I want to pin down: the to-do filter should still render the row with a blank tvDate and should not drop the row or fail on parsing.

The fixture server probably serves dated homework, and I would rather not add a new fixture variant for one test. So I fetch the real response with SyllabusRepo.getAssignments using the stored auth token and Locale.ENGLISH. I copy it and set expiryDate to "" on the assignment with id 1, then write it back with DatabaseRepo.saveAssignments, so the screen reads exactly what it would after an undated sync. Both repos need a SaveAssignmentsInjector, and a no-op object is enough for that. There is no injection point in the test class, so I read the bindings straight from the Hilt component. I take the application from RuntimeEnvironment, cast it to GeneratedComponentManager, and reflectively get the `${binding}Provider` field. This is brittle because it depends on how the component names its provider fields. I keep it in one small helper with a comment so it is easy to find if it breaks. The calls run inside runBlocking because the repo methods suspend.

Ordering matters. I open the tab and wait for "Week 1: greetings and family" before touching the database, so the initial sync has already run and cannot overwrite my edited data. Then I open the filter with flEndIcon, choose rbToDo, and confirm with btnDone, which should make the list reload from the database.

The test should assert three things. It waits until a shown tvDate has empty text. It checks that the tvDate near the homework title is exactly "". It checks that "Quiz: Beginner" is still among the screen texts, so the rest of the list survives the undated item. No production code changes here. If the test fails, the date formatting in the adapter still needs a look.